The data binding classes annotate their fields and parameters with unclear short names such as e.o0_2 and e.m0_2 instead of the real nullability annotations. A reader cannot tell from the source which static tables, views, click listeners, constructor arguments and setter arguments may be null. Tools that read nullability annotations get no help either. The binding classes should carry the standard AndroidX Nullable and NonNull annotations, each in the spot where it belongs. The code should then read like ordinary generated data binding code and state its null contract plainly.

In this binding class, e.o0_2 marks the static includes and sViewsWithIds tables and the three click listener fields: switchClickListener, mCallback2 and mCallback3. It also marks the DataBindingComponent argument of the public constructor, the Object argument of setVariable and the view model argument of setViewModel. Those are all the spots where data binding allows null. includes is even assigned null outright. e.m0_2 marks the view fields rootLayout, switchLayout, switchBtn, switchBtn1 and switchBtn2, plus the root View argument of the constructor, and all of those must be present. So the pattern is steady: e.o0_2 stands for Nullable and e.m0_2 stands for NonNull.

I use the fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull at each site and do not add imports for them. The sibling bindings, ItemTeachingBinding, ItemVideoListBinding and CameraMainBinding, get the same treatment, so the style stays uniform. Qualified names also avoid clashes with any other Nullable or NonNull types that might be imported in these files. Those siblings also rename methods such as E(), H0() and p0() to executeBindings(), requestRebind() and invalidateAll(), along with other short names. For this class I only touch the annotations in the hunks I'm editing. Any similar renames elsewhere in this file still need a look and are not part of this annotation sweep.

Nothing changes at runtime. These annotations carry no behaviour, so the six-slot mapBindings call, the sViewsWithIds entries, setVariable accepting only variable id 2, and the dirty-flag locking all stay as they are. One point needs care: the mapping must not be flipped. The listener fields are built inside the binding and could look non-null, but they keep Nullable because that is what they carried before. I only translate, I don't reinterpret. Whether the e class with o0_2 and m0_2 is still used anywhere else needs a project-wide search before anyone removes it. Removing it is not part of this work.

No behaviour test applies. What matters is that the project compiles with androidx.annotation on the classpath. A quick check should confirm that no e.o0_2 or e.m0_2 references are left in the binding classes. A review should also confirm that every former e.o0_2 became Nullable and every former e.m0_2 became NonNull.